The remote-config key/value class, like several other classes in the app, relies on home-grown look-alikes kept in the shared `com.cyvodex.ad` package. These cover nullability annotations, the Kotlin null-check and equality helpers, the constructor marker and the Compose stability annotation. The helpers have one-letter method names, so the null checks and comparisons are hard to read. Tools also cannot recognise the annotations. The class should use the standard Kotlin runtime, JetBrains annotations and Compose runtime types. Its behaviour must not change: same null checks, same equality results, same parcel format.

Today the class imports `NotNull`, `Nullable`, `Intrinsics`, `DefaultConstructorMarker` and `ParameterCountAnnotation` from `com.cyvodex.ad`. Every constructor, `copy`, `createFromParcel` and `writeToParcel` guards its parameters with `Intrinsics.p(value, "name")`. `equals` compares key and then value with `Intrinsics.g`. The class carries `@ParameterCountAnnotation(parameters = 0)`. From how the names are used, `p` is probably a parameter null check and `g` a null-tolerant equality, but the names do not say so. The annotations are also not the types that IDE nullability analysis or the Compose compiler look for.

The fix is to point the imports at the real types and call the helpers by their real names. That means `org.jetbrains.annotations.NotNull`/`Nullable`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and `androidx.compose.runtime.internal.StabilityInferred` with the same `parameters = 0`. `p` becomes `checkNotNullParameter` and `g` becomes `areEqual`. I could keep the local shims and only rename their methods, but that keeps a parallel copy of library code that can drift away from it. The library types are already what the call sites mean.

`RCFieldLiterals` stays under `com.cyvodex.ad`. It is app-specific: `equals` returns its `equalsKeyMismatch`, `equalsValueMismatch` and `equalsMatch` results. Only the generic runtime shims move. The comparison order stays the same: key first, then value. So `equals` still returns the key-mismatch result before it looks at the value. The parcel still writes key then value, and the parcel constructor reads them in that order.

There is one loose end in the parcel constructor. After `parcel.readString()` there is still an `Intrinsics.m(key)` call, and the comment says it fails on a null key or value. Once `Intrinsics` resolves to the Kotlin class, that one-letter name probably has no match. It needs a look together with the value read that follows. The same swap also has to happen in the other classes that use the shims: `SecretSettingsFragment`, which also uses `Unit.a` and `Intrinsics.o`, plus `SecretSettings`, `SettingsFragmentDirections` and `DueDateEstimationState`. Any file still importing the old names will fail to compile once the shims go. The Gradle dependencies should also be checked for the Compose runtime and JetBrains annotations.

A test should check that behaviour is unchanged. Building an `RCField` with a null key or value through the public constructor or `copy` should still throw. A parcel round trip should return an equal object with the same key and value. `equals` should return the mismatch results for different keys and for same keys with different values, and the match result when both are equal.